In the agreement bottom dialog, three places look up an agreement by type. Each one first assigns the lookup result to a throwaway local named `bean` and then null-checks it. These are the two radio-button branches and the initial load. The extra local adds noise in code that is already cluttered with `!!`. I want the lookups tidied into a single expression each, with behaviour unchanged.

Right now each branch of AgreementDialog does the same thing. It checks that `agreements` is non-null and non-empty, then searches with `firstOrNull` for `agreeType == 6` or `agreeType == 9`. The result goes into a local `val bean`, and the code then calls `bean?.let { agreementWebView(...) }`. The local is never used again, and in the type-9 branch it even has a stray blank line after it. So it exists only to be null-checked. Chaining `?.let` straight onto `firstOrNull` says the same thing with less to read. I'm not doing anything bigger here, such as pulling the three lookups into a helper or replacing the `!!` with a safe local copy of `agreements`. That would touch more lines than this cleanup needs.

The behaviour has to stay identical, and a few cases depend on it. When no agreement of the type exists, nothing loads, and the previously loaded page stays visible, as the comment says. In the initial load, `isNeedScroll` and `isFinish` are set inside the `let`, before `agreementWebView` runs, so the first `onPageFinished` sees them. That ordering must not move. A quick check is to open the dialog, switch between both tabs, and then try a list that is missing type 6 or type 9.